The letter-identify view's binding class and its neighbours in the kids module look up views through a project-local ViewFinder helper and an AppResourceIds id table. The rest of the module is moving to standard ButterKnife binding against the generated R ids. Until this class follows, the view and its binding refer to different id sources and different lookup helpers, and they can fail to build or bind together. The binding should resolve the same four views as before, through ButterKnife's own required-view lookups and R ids.

Right now the LetterIdentifyView_ViewBinding constructor fills bigPic, smallBubble, smallBubbleTxt and smallPic through ViewFinder.findViewAsType and ViewFinder.findView, with ids taken from AppResourceIds.id. The view itself is switching its @BindView annotations to explicit R.id values and inflating R.layout.kids_letter_identify_view. So the binding should read ids from the same R class; otherwise the annotations and the binding disagree about where ids come from. I'll import R and butterknife.internal.Utils and drop the ViewFinder and AppResourceIds imports.

Each call maps straight across. findViewAsType becomes Utils.findRequiredViewAsType and findView becomes Utils.findRequiredView, keeping the same field descriptions and classes. smallBubble stays untyped, because its field is a plain View. I could keep ViewFinder and only swap the id class, but the sibling bindings (LittleLessonReportActivity, BookSpeakHomeActivity) are moving to Utils too, and ButterKnife's required lookups are what its generated bindings normally use. The "required" names suggest a missing id produces an error naming the field. I haven't confirmed that ViewFinder did the same, so that still needs a look. Other files that still import AppResourceIds or ViewFinder need checking before those helpers can go. A test should inflate the layout, bind it, and check that all four fields are non-null and of the expected types.